The bus side of the app does not remember which departure-to-arrival routes a user searches, so the home screen cannot offer the routes someone uses most. We want each bus route search counted and time-stamped on the device, per pair of departure and arrival city. That way frequent routes can be shown first and brought back without retyping.

Today BusCityDao creates two tables in its on-create path: bus_from_city, seeded from assets/bus_from_city.json, and bus_to_city, holding the arrival cities fetched for each departure city. Its public surface is read-oriented: city list getters plus a helper that runs a query and returns the first integer, or -1. Nothing records searches. I'm adding a bus_common_city table with fromCityName, toCityName, useCount and lastUse, keyed on the pair. A repeated search then updates one row instead of piling up duplicates, and the home screen can upsert with an insert-or-replace, or a check-then-update that uses the existing integer-query helper.

Rather than a dedicated recordSearch method in the DAO, I expose a thin execSql(sql, args). The home screen owns the counting logic and already builds its own SQL for reads, so this keeps the DAO small. The class comment should say the home screen keeps this table. One edge case matters: the table is created only where the other tables are. Installs that already have the database probably won't get it until that creation path runs again, which still needs a look. A test should confirm that a repeated search increments useCount on a single row and refreshes lastUse.